The visible-pass forecast screen should tell users which ground location its dark-sky time window refers to, for example "Dark-sky window at Roma". Without that, the list's timing is ambiguous whenever the configured ground station changes. The behaviour needs test coverage.

ForecastVisibleListTest starts ForecastVisibleList with Robolectric and waits with Stazione.finisceTask(). It then computes the night interval for CurrentSatList.getGROUND_STATION() via GlobalSilvio.calcola_date_sole_sei_diciotto_rispetto_a_ground and checks each adapter row against that interval. Nothing in the test checks that the screen names the location the interval belongs to. This test change is the only code change in this step, so the layout element with id txtSunIntervalLocation and the code that fills it probably already exist. I still need to confirm that the id resolves and that the text is produced in the exact form "Dark-sky window at <name>".

The test should pin the text after setup and after finisceTask, because the label may only be filled once the ground station is known. I will look it up with findViewById, cast it to TextView, and compare the full string with assertEquals. A non-empty check would miss a wrong station name or wording. The expected "Roma" probably comes from the test's @Before station setup, which still needs a look. Putting the assertion next to the interval computation ties the label to the same station that drives the list checks. That needs the android.widget.TextView import and nothing else.